ItemListFragment is still written against the older shared types. It casts its observer to DataChangeObserverImpl, injects ContactGroupPresenter, runs its filter on BackgroundTask2, and requires a parameterized MultiSelectCallback. Sibling fragments such as CatListFragment are moving to the renamed types, so this base class needs to follow them to stay consistent and keep compiling. Subclasses also need a no-op hook they can optionally override once filtering has been applied.

The base list fragment currently registers itself by casting dataObserver to DataChangeObserverImpl. It injects a ContactGroupPresenter as repository, and its inner FilterTask extends BackgroundTask2. Other files that change alongside it now use DataChangeNotifier for the listener cast, IconFontApplier for the injected formatter and BackgroundTask for background loaders. CatListFragment's CategoryLoader and BaseTabActivity's onCreate and teardown are examples. I bring this class into line so the whole set agrees on one naming.

The MSA bound is relaxed from MultiSelectCallback<?> to the raw MultiSelectCallback. That is probably because the callback type is no longer generic, or is used raw in the places that refer to it; that still needs a look. I keep the field name repository for now so subclasses that read it do not break, even though it now holds an IconFontApplier.

I also add an empty onFilterApplied() rather than an abstract method. That way existing subclasses don't have to implement it and only the ones that care override it. Where it gets called from FilterTask's completion path still needs a look.

A test should check two things. The fragment still lands in the notifier's listeners after onCreate. A filter run still clears lock.busy on success.